The basketball recording view's callback methods have names that don't match what they do. For example, setCountdown actually exits the page with an error, and updateScore drives the PK video loading popup. Callers read as nonsense, which makes the presenters hard to follow and easy to misuse. The view contract should say what each callback really does.

In this PK presenter, two calls go to BasketballGameRecordView under misleading names. When no vs_material_url is present, handleBundleExtra calls setCountdown(1). The activity's implementation of that exits the activity, and for value 1 it first shows the "PK视频素材异常~" toast. notifyRecordState(msgId, success) forwards to updateScore, which takes a PK video loading message id and a success flag, not a score. The interface is being renamed across the board so each callback says what it does. Here that means setCountdown becomes exitWithError and updateScore becomes handlePKVideoLoadingPopup, with the parameters named errorType, type and success. A wrapper layer or deprecated aliases would only keep the confusing names around, so I'd rather do a straight rename.

Behaviour must not change. Error type 1 still shows the toast and exits, and the same msgId and success values are passed through unchanged. The comment above hasVideoMaterial also has to name the new method. Every implementer and caller needs updating together: the activity, BasketballGamePlayPresenter, and the interface itself. A test should check that an empty vs_material_url leads to exitWithError(1) with no material prepared, and that notifyRecordState forwards its arguments unchanged when recordView is non-null.